The EXIF orientation checks in the bitmap decoding code compare against bare numbers (6, 3, 8) rather than the named ExifInterface orientation constants. A reader cannot tell at a glance which rotation each number means, and the style differs from the image utilities nearby. The checks should read in terms of named orientations, with behaviour left exactly the same.

In BitmapDecoder there are two places that read TAG_ORIENTATION with ORIENTATION_NORMAL as the default. Each one then maps the value to an angle by comparing against the literals 6, 3 and 8, giving 90, 180 and 270. One place stores the angle as a float so it can be used with a Matrix. The other stores it as an int rotationAngle. Those literals are the EXIF values for ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so the plan is to swap in those names and leave the angles and the branch order untouched. A shared helper that maps orientation to an angle would remove the duplication. I am keeping this pass to a pure readability change, though, so it can be checked line by line. The ImageUtils helpers already compare with named constants, but they pass a literal 1 as the default. That becomes ORIENTATION_NORMAL, and the comment there should say "normal" instead of the number.

Nothing should change in behaviour. A missing tag still gives normal. Flip and transpose orientations still match no branch and leave the angle at 0. A test should feed images tagged 6, 3, 8, 1, untagged and flipped through both decoder paths and check that the angles come out as 90, 180, 270, 0, 0 and 0.